The campaign runtime tests do not cover two parts of how the ad loader behaves. First, nothing checks that one loader fans its events out to every campaign context registered with it. This should hold for events the loader dispatches itself and for events a script raises through callHandler, and fan-out should stop once the loader is stopped. Second, nothing checks that the adapter's version is looked up in the remote config only when the adapter reports one. Both behaviours should be pinned by tests so regressions show up.

Today the runtime test class checks event delivery for a single BridgeContext only, for example that pausing the context still lets a dispatched "adShown" reach its handler. It never registers two listeners on one AdLoader. It never goes through the tracker path where a script's callHandler reaches the loader. It never looks at what happens after AdLoader.stop(). The decision in findAdapterMatch about whether to consult RemoteConfig is also untested.

For the fan-out test I build a second BridgeContext on the same loader, with its own Cache and a fresh ExecutionContext over an empty HashMap, and I add both contexts as listeners. I put one rule in the campaign's own chain and one in the parent. I make the loader the SdkManager tracker so that running callHandler('adShown', 'banner') through Scripts.run routes back into it. One direct dispatch plus one script call should give each handler exactly two calls, each with its own script runtime and context. I restore the tracker to null in a finally block, because SdkManager is a singleton and a leftover tracker would leak into other tests.

The stop case has an ordering edge. I dispatch once, call stop(), and only then idle the main looper. Since delivery probably goes through that looper, the event dispatched just before stop is probably still queued, and it must not arrive afterwards. A further dispatch after stop must also be ignored. Both handlers should therefore stay at two calls. I check this with loose matchers so any late call at all is caught.

For the adapter lookup I want two sides. When the AdapterInstance returns a key such as "2.0" and the config is just "{}", findAdapterMatch should fail inside RemoteConfig's decodeCipher step. I assert on the top frame of the thrown exception through ViewTests.stopOf instead of on a message, because the frame proves the config path was taken. When a plain mock returns no key, findAdapterMatch should return null, and a spied RemoteConfig must never have findMatch called. That is why spy joins the static imports, and RuntimeEnvironment is needed for the application context the constructor takes.

The class also needs the HashMap import. The other bridge test file drops its assertFalse, Arrays and Collections imports. That is probably because whatever used them there no longer lives in that file, but I will check it still compiles cleanly. The helper stopOf on ViewTests has to be reachable from this package, which I also need to confirm.